The helper that builds the Authorization value from the stored user is called getGetToken, with a doubled "Get" that reads like a typo. It is used in every authenticated call in the repository. In the same way, the Hilt provider for the sample DAO is named as if it returned a question DAO, which is misleading. Give both their plain names so the code says what it does. Behaviour must not change: the same "Bearer …" header is sent on every request, and the same DAO is injected.

Today every repository flow in MarijayaRepository that calls the backend does the same thing: emit Resource.Loading, take one snapshot of the user with localData.getUserData().first(), and pass ConstantVariable.getGetToken(user) as the token. That covers getInvoices, searchInvoices, verifyInvoices, getFakturs, addFaktur, deleteFaktur, updateInvoiceStatus, setoran and getProfile. The helper only returns "Bearer ${user.token}". Nothing is broken. The problem is the name: the doubled "Get" reads like a slip, and a reader could wonder whether it differs from a plain getter.

I'm renaming the function in ConstantVariable to getToken and updating every call site in the repository. I thought about keeping the old name as a deprecated alias, but this is an internal object inside the app, not a published API. An alias would only keep the odd name alive. A straight rename lets the compiler flag any caller I miss. The body stays exactly the same, so the header string each request sends does not change. The first() snapshot behaviour also stays as it is. The comment about it still holds, and it is not part of this task.

The same kind of cleanup applies to AppModule. provideQuestionDao returns a SampleDao built from SampleDatabase, so it should be named provideSampleDao. Renaming a Hilt @Provides method also renames the generated factory, AppModule_ProvideQuestionDaoFactory becoming AppModule_ProvideSampleDaoFactory. Its static helper and the call into AppModule.INSTANCE follow the new name, and the build regenerates all of this. The binding is keyed by the SampleDao type, not the method name, so injection points are unaffected. The factory still creates no cached instance and still runs checkNotNullFromProvides. The Robolectric DataLayerTest calls the provider directly, so it needs the new name. While I'm in that test, I'll drop the "J14"/"J15" labels from its header comment, since their meaning is unclear.

For testing, the existing sampleStoreFollowsItsDao test already exercises the renamed provider end to end, including the skip-on-existing-id insert behaviour, so it should keep passing unchanged apart from the name. A small test of ConstantVariable.getToken would pin down that it still returns "Bearer " followed by the user's token, so the rename can't quietly alter the header. A project-wide search for getGetToken and provideQuestionDao should come back empty afterwards.